The generated binding classes, DividerListBinding among them, take their binding component as an unclear type, w3.m.c, in both constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so they line up with the data-binding API that callers and inflaters actually pass in.

Today DividerListBinding's public constructor takes a w3.m.c together with the root view. It maps five slots through ViewDataBinding.mapBindings and hands them to a private constructor with the same odd parameter type. That constructor passes the views to the DividerRecyclerBinding super constructor in the parent's order. I want the parameter type to be androidx.databinding.DataBindingComponent in both constructors. Then callers can pass the real component, and the type matches what the base class probably expects. That part still needs a check against the DividerRecyclerBinding super signature.

The slot count, the sViewsWithIds mapping and the casts stay as they are. Only the declared type changes. The same rename has to land in every sibling binding class, such as LoadingListBinding, RefreshBinding and FlagsListBinding, and in any others that still use w3.m.c. A compile check is the real test. It should confirm that inflating with a DataBindingComponent, or with null, resolves to these constructors and that every view slot is still filled.